The log-batching class that buffers log lines in memory and periodically writes them out is hard to follow because its private fields and helper methods carry meaningless one- or two-letter names. Anyone reading the wait loop or the flush step has to work out what each one holds before the batching rules make sense. I'd like the private state and private helpers to have descriptive names that say what they are. Behaviour, the class's public methods and its batching thresholds must stay exactly as they are, so that callers elsewhere are unaffected.

The class is a lazily created singleton held in a volatile static field `d`, built under a class lock in `i()` and registered through `c.b().a(d, true, true)`. Incoming lines go through the synchronized `a(String)` into the list `a_5`. A worker loop repeatedly asks `v()` how long to wait, waits that long, and then calls `w()`. `w()` moves everything from `a_5` into a second list `b` under the lock, writes `b` out with each line followed by "\r\n", then records the current time in `c_3` and clears `b`. `g_()` resets the singleton field to null.

Nothing here is broken; the trouble is readability. The only clue to the batching rules is the comment above `v()`, and the reader still has to map `a_5`, `b` and `c_3` onto "pending", "staged for writing" and "last flush time" by tracing every use. So I'm giving the private pieces names that match their roles: `instance` for the singleton, `pendingLogs` and `logsToWrite` for the two lists, `lastFlushTime` for the timestamp, `millisUntilFlush()` for `v()`, and `flush()` for `w()`. With those names the wait rule reads directly: return 0 when at least 60 * 1000 ms have passed with something pending, or when ten or more lines are pending; return Long.MAX_VALUE when nothing is pending; otherwise return the time left in the minute.

I'm limiting the change to private members on purpose. The short public or protected names, `i()`, `k()`, `a(String)`, `j()` and the override `g_()`, are probably called from other classes or fixed by the superclass `e`, so renaming them would spread the change into other files. Those names are still unclear, but fixing them belongs in a separate, wider change. Because every renamed symbol is private to this class, no other file needs touching. It is still worth searching the project for reflective or string-based access to these fields, although I don't expect any.

The edge cases come down to keeping behaviour identical. The notify condition in `a(String)` has to stay as it is: notify when the pending size is at most 1 or at least 10. The comparisons in `millisUntilFlush()` (>= for the minute and for the count of ten, <= 0 for empty) must keep their exact operators and grouping. `flush()` must keep the copy-and-clear of the pending list inside the synchronized block and leave the file writing, the timestamp update and the clearing of the staged list where they are now. The `finally` path in the worker loop has to call the renamed `flush()` so that a final flush still happens on exit.

Since this is a rename only, the main check is that the class compiles and no stale reference to an old name is left. A behavioural test would pin down the thresholds. Ten quick calls to `a(String)` should trigger a flush without waiting a minute. A single pending line should be flushed once 60 seconds have passed since the last flush. With nothing pending, the worker should keep waiting. The written output should contain each line followed by "\r\n" in the order the lines were added.